WithdrawTipActivity depends on a custom nullness annotation package (annotation.MaybeNull) and a module-local R class (app.sdk.main.R). The app now builds as a single module under sunshine.whale.pop. This activity should compile against that package's resources and the standard androidx nullness annotations only.

Right now WithdrawTipActivity imports annotation.MaybeNull and puts it next to androidx's @Nullable on the savedInstanceState parameter of onCreateContent. It also imports R from app.sdk.main. The other activities in this move are getting the same treatment: their custom annotations are dropped or swapped for androidx ones, and their R imports now point at sunshine.whale.pop.R. So app.sdk.main.R probably won't hold the resource IDs this class uses after the consolidation. I'm also cutting the dependency on the custom annotation package.

The simplest move is to swap the R import, remove the MaybeNull import, and put androidx @Nullable where MaybeNull was. That matches the edits in the sibling files. The result is a doubled @Nullable. I still need to check that androidx's Nullable accepts being repeated, and I'd probably drop the duplicate if it doesn't. The real test is a successful compile, plus the activity inflating its layout and resolving its views without a missing-resource error. The listenKey handling should stay exactly as it is.